SpeedTestActivity and the other screens extend an unclear base class `h` imported from `b.a.k`, so what they inherit is hard to reason about. They should extend the platform's standard `android.app.Activity` directly, making every screen's base predictable and consistent.

Right now SpeedTestActivity extends `h` from `b.a.k`. That name tells me nothing about what the base supplies, and the same `h` sits under EpgActivity, VodActivity, LiveActivity, MainMenuActivity, SettingsActivity, the series and records screens, and even NotificationPoster. I want all of them on `android.app.Activity`. A local wrapper class would only put another indirection back in. The job is to swap the import of `b.a.k.h` for `android.app.Activity` and change the extends clause in each class, except NotificationPoster, which names `b.a.k.h` in full and has no such import to swap. The `b.s.u` import in SpeedTestActivity stays, since it is separate from the base class.

The risk is anything these classes use that `h` gave them and plain Activity lacks. That could be support-library helpers, action-bar calls, fragment managers, or a theme that expects a compat parent. I still need to check each class body and the manifest themes for that. The other files change with this one, and I should also check any code that casts a context to `h`. A test should pin down that each activity starts, inflates its layout, and wires its listeners the same way as before.